The web view screen (activity_web_view) is not wired into the data binding mapper. Its layout-ID lookup entry and its case that builds the binding are both commented out, waiting on ViewAppbarLayoutBinding and ToolbarBinding3 to compile. As a result, inflating that layout through data binding cannot produce a binding, and the screen cannot use its app bar binding. Now that the needed binding class is available, the mapper should recognise activity_web_view, create its binding, and attach the contained app bar binding properly, so that the web view screen works like the other enabled screens.

Today the mapper registers layout IDs in INTERNAL_LAYOUT_ID_LOOKUP and switches on them to build bindings. A block comment that starts just before the activity_web_view entry keeps ID 23 and everything after it disabled. The matching case 23 is also wrapped in a comment whose note says it waits for ViewAppbarLayoutBinding and ToolbarBinding3. As long as both are disabled, a lookup for activity_web_view never reaches a case, and no binding is returned.

To enable it, I move the opening of the "entries waiting for binding classes" comment down one line so the put for activity_web_view with ID 23 becomes live while ID 24 onward stays commented. I also remove the comment markers around case 23 and leave case 24's own comment alone. The ViewAppbarLayoutBinding import sits among the imports that probably belong to still-pending bindings, so I move it up into the group next to ToolbarBinding3 and SimpleToolbarBinding. It is now really used, and that keeps the grouping meaningful. Whether ToolbarBinding3 is referenced anywhere in case 23 is something I still need to check.

Inside the case, the code reads binding.appbar to get the contained binding and then calls setContainedBinding. In ViewAppbarLayoutBinding, the contained app bar binding is probably held in a field named mHandler rather than appbar, so I change the read to binding.mHandler. The name is unclear, and I should check the field's type in the binding class before relying on it. The null check before setContainedBinding stays, so a layout without the included app bar still inflates. The tag check against "layout/activity_web_view_0" stays, so a wrong tag still goes to whatever error path the case already uses. Once the case is uncommented I should also confirm that the FrameLayout local from bindings[2] and the constructor arguments compile.

A test should inflate activity_web_view through DataBindingUtil and check that the result is a ViewAppbarLayoutBinding with its contained app bar binding attached. It should also pass a mismatched tag and check that case's error behaviour. Finally, it should confirm that layouts with IDs 24 and above still get no binding.